The contact screen asks the server for its guide data with a bare numeric command code, 303, and other screens do the same with their own codes. These magic numbers are hard to read and easy to mistype. Each request should refer to its command by a meaningful name.

Right now the background task in ContactActivity calls ApiClient.loadData(303, null, RspContactBean.class). Nothing at the call site says what 303 means. The other activities pass their own literals the same way: 602, 1009, 105, 703, 701 and 2014. In KnowledgeActivity a comment ("701: knowledge list command") is the only hint. I am replacing these with named entries in a shared CommandConstants class under the service package, so every screen refers to one definition and the names document the calls. For this screen the entry is CMD_GUIDE_CONTACT.

A shared class is better than a private constant per activity because the codes belong to the server protocol, not to any one screen. Putting them together also makes clashes or duplicates easy to spot. The call still passes a null request and RspContactBean, and the exception handling stays as it is.

What I have to get right is the value: CMD_GUIDE_CONTACT must equal 303, and each other constant must match the literal it replaces. A simple test should assert each constant's value so that the wire protocol can't drift.